Several names in the calling screen describe something other than what the code does, which makes it hard to follow. The method that asks the server to call the user back is named as if it logged in. The two ways of auto-answering a ringing call are told apart only by a year in their names. Inside the headset variant, the intent that simulates plugging a headset in is named "unplugged" and the one that unplugs it is named "plugged." A random-index variable has a typo in its name. Renaming these so each name says what it does should leave the app's behaviour unchanged.

The calling activity chooses a random image from a list read off storage. It then starts a background thread that puts the result of a server request into a Bundle under "GetMsg" and passes it to a handler. When the incoming callback rings, it answers automatically according to the "call_autocallmode" preference. The static method behind the server request is called Try2Login. The comment above it, "请求服务器回拨", says it asks the server to call back. It prints CallAPI and starts with a result of "x400". Nothing in it is about logging in, so I'm renaming it TryCallBack and updating the single call site in the thread.

The two answer methods are answerRingingCall2013 and answerRingingCall2014. The years say nothing about how each one works. The 2013 one, picked when the mode is "1", sends a headset-plug broadcast, then a media-button down and up, then a headset-unplug broadcast. The 2014 one, picked when the mode is "0", is marked in its comment as the broadcast-based approach. Naming them answerRingingCallByHeadset and answerRingingCallByMediaButton lets whoever reads the mode dispatch see which technique each setting chooses. Both are public synchronized instance methods. I think they are only called from the dispatch in this class, but I still need to check whether anything else refers to them before I rename.

Inside the headset method the two local names are swapped. The first intent carries "state" set to 1, which is a plug-in, yet it is called headSetUnPluggedintent. The last intent carries "state" set to 0 and is called headSetPluggedintent. I'll name them after the state they send, headSetPluggedIntent and headSetUnpluggedIntent, and fix the casing of "Intent" while I'm at it. The extras, flags, permission string and broadcast order all stay exactly as they are. The simulated plug-in, button press and unplug must keep happening in that order, because that sequence is what answers the call.

I'm also renaming readomWordIndex to randomIndex. The "Word" part is unclear and the value is simply an index into the image array. The expression that computes it stays the same. An empty image list still produces an out-of-bounds access, which the surrounding try already catches, and this rename doesn't affect that.

I considered renaming only the misleading server method and leaving the answer methods alone. But the year-named methods cause the most confusion when reading the mode dispatch. The swapped intent names also invite an edit that breaks the plug-in, press, unplug ordering. Since every name involved is declared in this class, a pure rename is cheap and does not change any behaviour. It fits the same cleanup pass on other screens. In the recharge screen, UserRef_Get becomes TryPay. In the password screen, NowLogin and Show_Dialog_Loged become NowChangePWD and Show_Dialog_Logout. In the tracking service, the counter iii and the return holder ex get meaningful names.

There's no behaviour to test beyond making sure the project still compiles and no stale reference to Try2Login or the year-suffixed names remains. If a test is added, it should cover the mode dispatch: mode "0" calls the media-button answer, mode "1" calls the headset answer, and the headset method sends state 1, then the button events, then state 0. Checking the "GetMsg" bundle key the handler reads is still filled would also catch a missed call site.